The ad loader imports string-decoding helpers from several places that no longer resolve: Base64KeyDecoder, StringOutlines and lib.strings.StringDecoder. The file should build against the single shared decoder in app.util.codec, and its existing call sites should stay unchanged.

Right now AdLoader imports app.util.codec.Base64KeyDecoder, app.util.text.outline.StringOutlines and lib.strings.StringDecoder. The decoding helpers are being merged into app.util.codec.StringDecoder, and many sibling files are already switching to it. So these three imports probably no longer resolve, and the class fails to compile. I could rewrite every call site in AdLoader to name StringDecoder directly. Import aliases are smaller: "StringDecoder as Base64KeyDecoder" and "StringDecoder as StringOutlines" keep every existing reference working. The plain StringDecoder import then points at app.util.codec as well. That matches how the other files are being changed.

One risk is that the old helpers may have had different member names or signatures from the unified object. Any method called through those aliases still needs checking against what StringDecoder exposes. The compile is the real test. After that, I'd run one ad-load path to confirm the decoded strings come out the same as before.